Page view models take a nullable Bundle in onCreate even though screens like tax information always read their navigation arguments from it, so a missing bundle fails only at runtime. Shared page code also needs each view model's text provider and app navigator, which are private. The lifecycle contract should require a bundle, and those two collaborators should be readable.

TaxInformationViewModel.onCreate passes savedInstanceState straight to TaxInformationFragmentArgs.fromBundle to read isAdjustment, which sets isEditMode. That flag picks the tracking screen and decides whether the missing-countries error text shows. The nullable parameter hides that the arguments are mandatory. Several other page view models do the same with their fragment args. I'm changing onCreate to take a non-null Bundle, which probably comes from a matching change to the signature in BasePageViewModel, so every override has to follow: SavingsRuleOverview, ChattySession, the KWS view models, ProfilePicture, SalarySplitEdit, DocumentList and ContractDraftDetail.

I'm also dropping private from textProvider and navigationDelegate in each of them. My guess is that shared base-page or screen code reads them directly, which is simpler than threading them through every screen separately. The callers of onCreate still need a look: a caller that could hand over null now has to supply a real bundle, possibly an empty one for screens that ignore it, like ProfilePicture. A test should check that onCreate with an isAdjustment bundle sets edit mode.